The OCR result screen's tool buttons use old binding field names: the result editor, the "check raw" toggle, the content container and the tools bar. The fragment's view binding now exposes these under different names, so the click listener no longer matches it. The copy button, the raw-text toggle and the card-height animation should work against the current binding, with their behaviour unchanged.

OcrToolClickListener reaches into fragment.binding in three places. The copy action reads editResult. The raw-check toggle sets isActivated and the label on btnCheckRaw. The card animation computes its final height from layoutContent's height and bottom padding minus layoutTools' height. The fragment's binding now calls these views editText, textRecognizeCheck, content and actions. The export helpers alongside are already moving to fragment.binding.editText and fragment.viewModel properties, so the naming in this listener is the part left out of step. I rename the references and leave the logic alone. The double-tap guard against getDoubleTapTimeout stays. So do the empty-content check that skips the clipboard and toast, the close/open string choice, and the halved height formula. I'm not adding aliases or compatibility getters on the fragment. A single naming scheme keeps the export code and this listener agreeing on which editor holds the live text.

I should grep for any other editResult, btnCheckRaw, layoutContent or layoutTools uses outside these hunks. I also need to check that the layout IDs really produce these binding names. A test should check three things. Copy puts editText's text on the clipboard and shows nothing when it is empty. Toggling flips textRecognizeCheck's activated state and label. The animated height equals (content.height − content.paddingBottom − actions.height) / 2.